In the follow list, a row for an ordinary user sometimes shows its name and location in the wrong colour after scrolling. It looks like a row that was last used for a blocked user. Unblocked rows should always show the normal name and location colours from the layout, however rows are reused, so blocked and unblocked users are never confused.

In FollowListAdapter, the branch for an unblocked user in onBindViewHolder already undoes part of the blocked styling. It hides blockedArea, and the comment says why: a recycled row may come from a blocked user. The text colours of userName and userLocation are never put back, though. The blocked branch probably sets them to a custom colour, since Color is imported, and that needs a look to confirm. Either way, a recycled holder keeps whatever colour it last had, so an unblocked row can still look blocked.

I want to restore the exact colours the layout defines instead of hard-coding a value such as Color.BLACK. Hard-coding would drift from the XML and would drop any state-based colours. So I save userName.getTextColors() and userLocation.getTextColors() as ColorStateList fields in the holder constructor, before any bind can change them. The unblocked branch then sets them back next to the blockedArea reset, and no other code changes. A test should bind a holder as blocked and then rebind it as unblocked. The name and location colours should then match those of a freshly inflated row.